When media images are loaded from cache, the input stream for the downloaded file under bundle/media and the stream for the bundled asset are never closed after decoding. Every image load leaks a file handle. Repeated loads can exhaust descriptors. Both streams should be released once the bitmap is decoded.

In MediaCache, the loading path first builds a file under context.getDataDir() at "bundle/media/" plus the id and extension. If that file exists, it hands a new FileInputStream straight to BitmapFactory.decodeStream and returns. If not, it opens the matching asset under "media/" and decodes that. Neither stream is ever closed. decodeStream only reads from the stream and leaves closing it to the caller, so each call leaves an open descriptor until garbage collection, if it is closed at all. I'll wrap both in try-with-resources. The asset path already sits in a try block, so I can turn that into a resource try and keep whatever catch or finally follows it.

Edge cases: decodeStream may return null or throw. With try-with-resources, the stream still closes on every exit. A failure in close is probably routed to the existing handler for the asset branch, but the file branch's exception handling still needs a check. The checkNotNullExpressionValue call stays as it is. A test should open many images in a loop and confirm the open descriptor count does not grow, for both the cached-file path and the asset path.